In HomeFragment's storage permission check for devices below Android 11, the two permission results are stored as selfPermissionState and selfPermissionState2. The names do not say which one is read and which is write. That makes the grant condition hard to read and easy to get wrong later. Rename them so each says which permission it holds, with no change in behavior.

Right now the branch below Android 11 calls ContextCompat.checkSelfPermission twice. One call is for READ_EXTERNAL_STORAGE and the result goes into selfPermissionState. The other is for WRITE_EXTERNAL_STORAGE and goes into selfPermissionState2. The condition then checks whether either of them is not PERMISSION_GRANTED. The comment above says the file manager opens only when both permissions are granted. With a numeric suffix, though, a reader has to go back to the call to know which variable is write. I'm renaming the two to readPermissionState and writePermissionState, named for the permission each holds.

I'll keep the rename limited to these two locals and the if condition that uses them. The OR of the two checks and the order of the calls stay exactly as they are. Both names are local to this block, so nothing else in the file or project refers to them and nothing else needs changing. No new tests are needed. The behavior to preserve is that the file manager does not open unless both permissions are granted.